This file no longer builds because three of the types it uses have moved to new packages, and some now have readable names. Point its references at the new locations so the file compiles again and behaves exactly as before. Its logic must not change.

Right now the file imports F0_2 from E9, x_2 from S8 and z_2 from xa. Those declarations have been moved elsewhere in the project. The button state type now lives in app.ui.compose as ButtonState, the payment button is app.payment.ui.PaymentButton, and z_2 sits in j3. The old imports probably no longer resolve. I could rename every use in the file body to the new names. Instead I import the two renamed ones under an alias that keeps its old short name, and z_2 under its own name, so the body stays as it is. That keeps the fix small and avoids changing behaviour by accident. The other E9 and S8 imports still point at their old packages, and I need to check that each of them still resolves.

A few things still need a look. I should confirm that j3.z_2 is really the same type the file used from xa, and not a different class that happens to share the name. I should also check that no other file still imports these types from the old packages. The test that matters is that the file compiles and the payment button screen renders and reacts to taps the same way it did before.